Parsing of JSON fields in the app is split across more than one helper class. The "Mine" screen still reads the welfare banner fields (pic, androidJumpUrl, sort) for both promotions and tasks through JsonFieldUtils, while nearby navigation code already uses JsonUtils2 for similar reads. We want every caller, this screen included, on the single JsonUtils2 helper so the older one can be retired. The welfare entries must look and behave exactly as they do today: same pictures, jump links and sort order, and missing fields must not crash or hide an entry.

In MineFragment, the welfare list is built from two sources, the promotion entries and the task entries. For each one, the code parses getCustomsList() into a JSONObject inside a try block, so a bad string skips only that entry. It then fills a WelfareEntity with JsonFieldUtils.getString for "pic" and "androidJumpUrl" and JsonFieldUtils.getInt for "sort". Promotions are further filtered on their balances not being "0", and tasks look at the first item of getTaskList(). Only the field reads touch JsonFieldUtils. The import block already pulls in JsonUtils alongside it. JsonUtils2 already provides optJSONObject for the navigation code, and the goal is to make it the one helper for these reads.

I plan to swap the three reads in each of the two blocks for JsonUtils2.optString and JsonUtils2.optInt, and to replace the JsonFieldUtils import with JsonUtils2. For the int I pass an explicit default of 0 rather than relying on an implicit one, because the sort value feeds ordering and I want the fallback visible at the call site. I still need to confirm that JsonFieldUtils.getInt also fell back to 0, and to check what each helper's string read returns for a missing key (empty string or null). If they differ, pic or jump URL handling downstream could change. I am not touching the balance filter or the getTaskList().get(0) assumption, since neither involves the helper.

The same migration runs through the navigation utility and probably other callers. Once none remain, JsonFieldUtils can go, which needs a project-wide search. A test should feed custom lists with all three keys present, then with "sort" missing or not a number, and with "pic" absent. It should assert that the entity gets the same pic, jump URL and sort as before, with sort falling back to 0. It should also confirm that a malformed customs string still skips just that entry.